The media and navigation audio channel choices in settings have no effect: a session always starts with the default channel no matter what the user picked. Separately, when the problem message is dismissed while video is already on screen, the connection panel stays up and covers the picture.

When the session is built, the native session constructor is passed values read from prefs under the keys "media_channel" and "navigation_channel", each defaulting to 0. The settings screen probably saves those choices under "media_audio_channel" and "navigation_audio_channel". So these reads always miss and fall back to 0. I will read the keys the settings use rather than renaming what is stored, so that values users have already saved still count. I still need to check that the settings screen really uses those names and that both sides store an int. If one side stores a string, getInt would throw instead of falling back.

The routine that hides problemTitle, problemDetail and problemButton leaves connectionPanel as it is. If pictureShown() is true at that moment, the panel stays over live video. I will hide it only in that case, before renderPanelRow(), because while no picture is up the panel is still wanted. Tests should check that a stored channel value reaches the constructor, and that clearing a problem hides the panel only when a picture is shown.